The Placement accessor for the ad type is named getT/setT, a short name that says nothing about what it returns. It actually returns the JSON "adType" value, and its doc comment has to apologize for the name. Every caller that reads the placement's ad type is hard to follow because of this. The wanted outcome is an accessor name that matches the field and JSON key, used consistently by every caller, with behavior unchanged.

Placement keeps the value in a field called adType and serializes it as "adType", but exposes it through getT and setT. The javadoc on getT even says it returns "adType" "despite the short name." In AdManager the value is read in several places. It is the type argument to AdapterErrorBuilder.buildLoadCheckError, passed twice. It is the adUnitId for both bidding ads and waterfall ads. It is also compared against the literal "MREC\u5e7f\u544a" to decide which bidding types InMobi and Pangle get. MinovikManager.createManager, its null check with the Crashlytics message, and the switch in AdInitializer all go through getT as well.

I'm renaming the accessor pair to getAdType/setAdType instead of adding an alias. Keeping getT around would leave two names for one value. A straight rename also lets the compiler find every caller, so nothing is missed. No value changes. The field stays adType, the JSON key stays "adType", and toString keeps labeling it "t", so I only adjust that comment so it no longer refers to getT/setT. I'll reword the Crashlytics message to name getAdType. Any JSON mapping that binds by setter name probably needs a look, because setT is going away. Other callers that aren't in the files I've touched so far still need to be updated. A test should deserialize a placement, check that getAdType returns the "adType" string, and confirm that AdManager's MREC branch and adUnitId assignment behave as before.